The login-response parsing in JsonFactory holds the display name in a snake_case local, login_name, while everything around it is camelCase. This is part of a wider naming cleanup. The variable should follow the file's convention so the code reads consistently, and parsing behaviour must not change.

The parser reads several fields from dataObject into locals named after their JSON keys: username, password, imei, sim, and a few more. One exception is the "loginName" value, which sits in login_name. That local is then passed to bean.setUserName. The existing comment points out that loginName, not username, is what setUserName stores. The odd naming makes that already confusing mapping harder to follow. Renaming the local to loginName matches both the JSON key and the neighbouring variables. It's a purely local rename with exactly two use sites: the declaration that reads it and the setter call.

I'm not renaming setUserName or touching the bean. That could ripple into other callers, and the comment explains the current mapping well enough. Nothing else in the method should move. The JSON key string "loginName" stays exactly as it is, and so does the setter target. A test should check that a login payload still leaves the parsed bean with setUserName carrying the loginName value and setUsername carrying the username value.